In the order-detail test, tapping the express picture opens GalleryActivity, and the test only checks the intent before setting the activity up. Nothing checks that the gallery actually shows the picture, so a broken image load would go unnoticed. The test should prove that the photo is displayed.

Right now OrderDetailJobTest asserts that the tap starts GalleryActivity and that the first "pictures" extra is the seed express.png URL. It then builds and sets up that activity and moves straight on to the accept-order button. That proves the intent is correct but not that the gallery renders anything. The image probably loads asynchronously from the local seed server, so a plain assertion right after setup would race the load.

I'll keep the activity returned by setup().get(). Then I'll use the existing until helper to wait until the ImageView with id photoview has a non-null drawable. Waiting on the drawable is a direct, observable sign that the picture arrived, which is better than asserting on internal loader state. I need an ImageView import for the cast. The rest of the flow stays as it is, continuing with "确认到店" on the original activity.